The CRM "my orders" list fragment calls its refresh layout through unclear one- or two-letter methods. Nobody can tell which of them turn refresh, auto-load-more or load-more on or off, or which end a refresh or load. The calls should use the layout's readable named methods and keep the same refresh and paging behaviour, so the screen is easier to maintain.

Right now the fragment sets up `binding.refreshLayout` with calls like `j0(true)` and `G(true)`. When `dataListLiveData` emits, it calls `s()` and `V()`, and it passes the `enableLoadMore` value to `Q(it)`. From the context these probably mean: enable refresh, enable auto load-more, finish refresh, finish load-more, and set load-more enabled. The layout already exposes `setRefreshHeader` and `setOnRefreshLoadMoreListener` under readable names, so I plan to switch to `setEnableRefresh`, `setEnableAutoLoadMore`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`.

The risk is getting the mapping wrong. I still need to check that each short name really matches the method I'm replacing it with in the refresh library the project uses. The order matters too: both finish calls run before `orderListItemAdapter.updateList`, and I'm keeping that order. Other files probably use the same short calls and may need the same change. A test, or at least a manual check, should confirm three things: pull-to-refresh stops its spinner, loading more stops at the last page once `enableLoadMore` posts false, and a `KEY_CRM_ORDER_LIST_REFRESH` post still reloads page 1.